Callers of the conversations screen launch activities through an unreadable method name, `A0k`, on the fragment, and the fragment's lifecycle overrides carry similar opaque names. These should use the standard framework names so the navigation code reads plainly and is easier to maintain.

In this navigator, `openCommunity` and `openCommunityHome` build an intent with `screen(...)` for `com.CalriLio.community.CommunityHomeActivity`. The home variant adds the "home" extra. Each then hands the intent to `fragment.A0k`. What `A0k` does is unclear from its name. It is probably the fragment's activity launch, and that is the thing to confirm before touching anything. ConversationsFragment is also moving to `startActivity`, `onPause`, `onResume`, `requireActivity` and `getContext`. So this file should call `fragment.startActivity(...)` directly, and the intents must stay exactly as they are.

The same substitution is needed at every other caller: ViewUtils' archived, drive settings and app-details cases, InviteClickListener and QrScanCallbackImpl. I should search for any remaining `A0k` uses on the fragment, because a missed one may fail to compile or keep the opaque call. A test should confirm that both methods still launch the community activity and that only the home variant carries the "home" extra.